The new ranking screens of the category tab (best scored, most commented, must-eat) have no Robolectric tests. Their high-score list uses the same refresh view as the photo grid, with load-more at the end and pull-to-refresh from the first page. Tests need to scroll such a list to its end and to pull its refresh view down, the way a user does. Today the scroll-to-end step exists only privately inside the photo screens test, and nothing simulates a pull-down gesture.

The shared list-screen test helper already simulates user gestures on a refresh view. One helper drags the content upward with a down event, ten move events stepping 40 pixels each, and an up event. Another, waitDelayed, lets the refresh view's 2 s delayed work and the backend answer run. The scroll-to-end logic lives as a private method in PhotoScreensTest. It scrolls the parent NestedScrollView to 10, calls dispatchOnScrollChanged through ReflectionHelpers so the next frame tells the refresh view that a scroll is under way, then scrolls to the list's height and dispatches again so the refresh view sees the end. Then it waits 3 seconds.

I am moving that method into the shared helper so the ranking tests and the photo tests use one copy. I am taking the parameter as a View rather than a RecyclerView, because the helper only needs its parent and height. The wait becomes waitDelayed(3000) to fit the helper's own waiting. This assumes every list passed in sits directly inside a NestedScrollView. The cast fails otherwise, and that needs a look for each new screen. PhotoScreensTest drops its private copy and its NestedScrollView and ReflectionHelpers imports, and calls ListScreens.scrollToTheEnd instead.

For refresh, I am adding a pullDown gesture that mirrors the upward drag in reverse. It presses at y 20, moves down in ten steps of 40 pixels, and releases at 420, at the view's horizontal centre. The caller has to scroll the content back to the top first, or the refresh view will not treat the drag as a pull. The ranking test should pin down three things. Scrolling to the end of the high-score list shows the end prompt while the count stays at 10. A pull followed by waitDelayed(2000) hides the prompt again and reloads 10 items. The photo grid tests still pass through the shared helper.